On the account screen, editing the account or the password does not navigate reliably. The auth navigation observer calls the fragment's launchers and context through an unclear launcher type and unclear methods that do not match the fragment's real result launchers. When verification is required, the user should see the verification-code screen with their masked e-mail, then land on the update screen they asked for. When it is not required, they should go straight to that screen. Edits that succeed should still refresh the shown account data.

Today the observer checks whether the resource data equals `Boolean.TRUE`. If it does, it takes `fragment.pickLauncher`, typed as an unclear `androidx.fragment.app.p_2`, and gets a context from `fragment.g0()`. It builds an intent for `UserAuthVerificationCodeActivity` with the `MASKED_EMAIL` extra and fires it with `a(intent)`. Otherwise it reads `awaitingResult` and sends either `UserUpdateAccountActivity` or `UserUpdatePasswordActivity` through `requestLauncher` in the same way. The fragment's launchers come from `registerForActivityResult`, so they are `ActivityResultLauncher<Intent>`. Those odd names do not line up with the Kotlin fragment's public surface. The fragment also keeps `awaitingResult`, `webViewUrl` and `requestLauncher` private, and it has no verification launcher at all.

I'll type both launchers as `ActivityResultLauncher<Intent>`, call `launch`, and take the context from `requireContext()`. That is the standard Fragment API, and it fails loudly if the fragment is detached. On the fragment side, those fields become public so the Java observer can reach them. I'll add a `pickLauncher` whose callback, on `RESULT_OK`, opens the account or password update screen depending on `awaitingResult`. It opens that screen through `requestLauncher`, so the existing reload-on-OK path stays the single place that refreshes data.

For edge cases, a null masked e-mail does not throw at `checkNotNullParameter`, which is handed the literal `"maskedEmail"` as the value to check, so `webViewUrl` must be set first. A cancelled verification does nothing in `pickLauncher`. A cancelled edit leaves the shown data as it is. A test should check four things. When verification is required, the verification activity gets the masked e-mail extra. An OK result then opens the correct update screen for each value of `awaitingResult`. When verification is not required, the screen opens directly. Only OK from an update screen triggers the reload.